The data-binding classes such as ConfirmationFormBinding use type names that are unclear. Their constructors take an `fc` as the binding component, and `setLifecycleOwner` takes a `vf`. These names tell a reader nothing about what is expected. They also don't match the signatures of the androidx `ViewDataBinding` that these classes extend and override. The constructors and the lifecycle-owner override should be declared with the real androidx data-binding and lifecycle types, so the code reads correctly and lines up with the framework API.

Right now ConfirmationFormBinding declares both constructors with an `fc bindingComponent` parameter. The two-argument constructor passes that value straight into `ViewDataBinding.mapBindings` and then on to the super constructor. `setLifecycleOwner` is marked as overriding androidx `ViewDataBinding`, but its parameter is typed `vf`. The override calls super and then forwards the owner to the included `confirmationButton` binding. From the way they are used, `fc` is probably the data-binding component and `vf` the lifecycle owner. Nothing about either name says so, and the `@Override` only holds together if those opaque types really are the framework ones.

I'll swap them for `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and add the two imports. I'm not adding aliases or wrapper types, because the base classes and `mapBindings` belong to androidx and should see their own types. The bodies stay as they are. That includes the slot casts in the three-argument constructor, the `-1` dirty-flag start, and forwarding the lifecycle owner to the included button.

The sibling bindings need the same edit: InvoiceNoteBindingImpl, ActivityToolbarBinding, NavigationDrawerBinding2, ErrorStateBinding and probably others. In some of them `ViewDataBinding.j` becomes `IncludedLayouts` with `setIncludes`, and the toolbar include is typed as `PpbLayoutToolbarBinding` with `BR._all`. Callers that build these bindings with the old types will also need a look.

A test should inflate the form with a `LifecycleOwner`, set that owner, and check that the included confirmation button binding gets the same owner. The project needs to compile with the overrides resolving against `ViewDataBinding`.